Pinch-zoom on floating windows behaves wrongly, and some bad inputs break them. A floating photo of a big picture jumps in size on the first pinch instead of growing from what is on screen. A picture that can't be decoded crashes the window instead of showing it at its own size. For floating videos, a pinch held over several moves overshoots because the steps compound, and shrunk videos scale from their native size. A video path the player rejects still leaves a window and its player around. Pinches should scale from the shown size, and failures should clean up.

Today FloatFrame and TordeTiaView read the drawable straight from the image view to size the window. When there is no drawable, because the picture can't be decoded or a GIF is still loading, getDrawable() returns null and the window crashes. When the picture is larger than the screen, the window is shrunk (a landscape picture gets half the screen width), but the pinch matrix starts at identity. The first pinch step then scales from the intrinsic size, so a 4000x2000 picture shown at half the screen width jumps to 1.5 times 4000 instead of 1.5 times what the user sees.

The fix for the pictures is to treat a missing drawable as WRAP_CONTENT on both axes, so the window wraps the image view and takes the picture's size once it arrives. The matrix should then start at the window's scale of the picture, params.width over the intrinsic width and the same for height. A null drawable yields WRAP_CONTENT over WRAP_CONTENT, probably a scale of 1, which is harmless. While here, I want the portrait-shrinking branch to fire when the picture is too wide as well as too tall. A narrow-but-tall picture wider than the screen currently falls through to the native-size branch.

In FloatingVideoWindow, onPrepared sets baseWidth and baseHeight from the native video size before the too-big or too-small adjustment. So the pinch base disagrees with the shown video whenever an adjustment happens, and the fix is to set the base after the adjustment. The compounding comes from how each accepted move is handled. baseWidth and baseHeight are replaced on every accepted step, but pinchScale keeps the spacing from the second pointer-down. Each move then multiplies an already-scaled base by the full ratio since the start. Updating pinchScale at each accepted step too keeps the ratio relative to the last step, so the product of steps equals the overall ratio. I prefer this to keeping a fixed base from the pointer-down, because the field docs already describe per-step replacement and the rest of the handler probably relies on it.

For a rejected path, initPlayer calls close() from the catch blocks but still registers the DESTROY receiver afterwards, and onPrepared or later code can still show the window. I'll register the receiver inside the try, only after setDataSource succeeds. A closed flag set by close() will stop the window being shown afterwards. The close button also needs to be added to rootFrame, which it currently isn't. The other places that show or remove the window should still get a look to make sure they respect the flag.

FloatingTest has to pin all of this down. In floatVideo I'll set the shadow player's videoWidth and videoHeight to 200 and 300 through ReflectionHelpers, so onPrepared has real sizes. The video test pinches from a spacing of 100 (pointer at 60,80) through moves at 140, 145 and 150, then releases. The window must end at 300x450, exactly 1.5 times the base, which fails if the steps compound. A failure case then uses ShadowMediaPlayer.addException with an IOException for a missing path and starts the service for it. It asserts that the window never appears, that the player's state is END, and that the next started service has action "removeUI".

For photos, the test writes a 4000x2000 PNG under GraphicsMode NATIVE so it really decodes. It checks that the window width is half of FloatFrame.getScreenWidth(). Then it pinches from spacing 100 to 150 and expects both window dimensions to grow by 1.5 within a pixel of rounding. It also writes a text file named broken.png and checks that both layout params are WRAP_CONTENT rather than a crash.